The test suite has three nearly identical recursive helpers for finding a view inside a dialog's decor view. AveActivityTest has one for GridView, MapAndPagesTest one for WebView, and OpenBirdTest one for ListView, and other tests reach into those classes to borrow them. I want one shared way to locate a view of a given type under a root, so tests stop depending on each other's internals.

Today AveActivityTest picks the grid from the spinlist dialog in two steps. It first tries findViewById(android.R.id.custom).findViewWithTag(null) cast to GridView, and if that gives null it falls back to its static findGrid, a depth-first walk of the decor view. SettingsTest calls AveActivityTest.findGrid directly and MapAndPagesTest.find for a WebView. OpenBirdTest keeps its own ListView copy. These three walkers differ only in the type they check, so this is duplication, and the cross-class calls tie unrelated tests together. Sample already holds shared test helpers, so a generic find(View root, Class<T> type) there is the natural home. It uses isInstance and cast, recurses through ViewGroup children and returns null when nothing matches.

The first lookup in AveActivityTest is useless. findViewWithTag(null) is an odd way to reach the grid, and it always returns null, so the fallback walk is what finds the grid. So I drop it and search the whole decor view by type. Every caller has to switch over, including SettingsTest's two uses. The existing assertions (CE selected, sabiá-barranco shown, the WebView URLs, the ERRO! page) already check that the helper finds the right views.